The request-header interceptor still refers to the old core singleton and preferences object (Core and ConfigStore). The rest of the plugin code is moving to AppCore and AppSettings, so this file no longer lines up with the core API and probably will not compile. It should read the same values from the current core objects, and the headers it sends must stay the same.

HeaderInterceptor sets several headers on every request. It adds a channel header when NetworkHelper.channel is not empty. It adds a uuid header from ConfigStore.uuid and a device header from ConfigStore.deviceId. The app header is "android-tv" when Core.app.packageName contains "tv" and "android" otherwise. It also reads package info through Core.app.packageManager. The core types it depends on have been renamed to AppCore and AppSettings. Neighbouring files such as FeedbackHelper and the Uri common-params extension are being moved over in the same way. NetworkHelper also uses AppCore.app rather than a context accessor.

So the fix is a mechanical rename. I change the two imports and swap each Core.app and ConfigStore.* reference for its AppCore or AppSettings equivalent. I keep every header name, the "tv" check and the channel condition exactly as they are. I don't add a compatibility alias for the old names, because the other call sites are moving too. Any leftover references to Core or ConfigStore in files I haven't touched still need a search. A useful test would drive the interceptor with a mock chain and check that the uuid and device header values match AppSettings.uuid and AppSettings.deviceId.